The diagnostics list click handler still tells the host activity about the new screen through `showFragment`. The host no longer uses that name; it now expects `onDestinationChanged`. Tapping to open diagnostic activity or live clients needs to keep updating the host's toolbar and screen state as it did before.

`DiagListClickListener` handles two branches. In the first, it navigates and then casts `fragment.requireActivity()` to `MainHostActivity` and reports `R.id.diagActivityFragment`. In the second, it navigates with `clientsActionId` and the extras, then reports `R.id.diagLiveClientsFragment` the same way. Both reports go through `showFragment`. The host activity's API is being reworked alongside this; the other fragments move to `getDolphinService`, the `DeviceType` enum and a new factory argument. The host's hook for "the destination has changed" now goes by `onDestinationChanged`, so the old call sites would not compile.

The smallest correct fix is to rename the two calls and keep the same destination ids, the same order (navigate first, then notify) and the same cast. The cast can still throw ClassCastException after navigation has already happened if the host is not a `MainHostActivity`. That behaviour stays as it is. I should check that `onDestinationChanged` takes a single int id. A test should tap each item and confirm the host gets the matching id after navigation.